The audit-log test in AdministrationTest seeds its second entry by signing in and logging out. That exercises logout, not a failed login, so it leaves the incorrect-credentials audit entry unchecked. The test should prove that failed admin logins appear in the log.

Right now auditLogIsShownNewestFirstAndDeleted signs in, calls /adminLogout, signs in again, then lists the logs. It expects "ADMIN LOGIN" first and "ADMIN LOGOUT" second. That proves newest-first ordering. It never touches the failed-credentials path, and that path is the one an audit log most needs to record. I'll replace the first sign-in and logout with a request to /adminLogin. It will carry the username admin@example.com and the password "wrong". Then I'll expect "INCORRECT ADMIN CREDENTIALS" at index 1, below the later successful "ADMIN LOGIN" at index 0.

This keeps the ordering check, since there are still two entries in a known order. The username check on the first JSON entry still targets admin@example.com from the successful login. The delete-all assertions stay as they are. I'm assuming the failed login writes exactly that action text, and that the helpers reset request parameters well enough that signIn isn't affected. Both probably still need a look. Nearby tests are being changed in the same pass: one is tightened and another loosened.